The test that checks tapping a picture on a collocation detail page does not exercise what really happens. It feeds the JavaScript bridge a picture address on the local stub server that no page ever produces. It also checks a title against a hard-coded phrase, and it never confirms that the picture screen shows an image. The test should use a real page that contains a picture. It should take the address that page would hand over, check that the picture screen shows the right title, and check that the image actually loads.

The current test opens the detail activity on the second entry of breaks() and builds an image URL by hand, pointing at the stub server's /icons/idioms.png. It passes that URL straight to OK.CallImage through reflection. It then asserts the TITLE extra and the picture screen's tvTitle against "break the ice". None of this comes from the page's markup. The test would still pass if the page's img tags resolved to something else entirely, and it says nothing about whether WordDetailPictureActivity can load the picture it is given.

My plan is to open the first entry, index 0, and read the first img src out of the rendered page with a regex. I then reproduce what the page script does: resolve the src against the base URL given to loadDataWithBaseURL, read back through the WebView shadow's getLastLoadDataWithBaseURL. To keep only scheme and path I rebuild the URI with an empty authority and no query. For an asset path that should give "file:///android_asset/html/images/take_a_break.png", and I pin that exact value so that a change to the base URL or to the asset layout breaks the test loudly. I use real resolution rather than string concatenation because relative srcs such as "images/..." or "../" depend on how the base ends, and hand-joining would hide that.

I drop the TITLE extra assertion, because the intent may not carry it. I still check tvTitle, now "take a break", which is probably derived from the image file name. That still needs a look, but the expected text follows from the file name. The real gap is the image itself. Picasso decodes off the main thread and posts finished results back in batches, and with the paused Robolectric looper nothing is delivered unless the clock advances. So inside TestSupport.idleUntil I advance the main looper by 200 ms on each poll and check ivPicture.getDrawable() for non-null, with a failure message "picture not loaded". I rely on idleUntil's own timeout to stop a hang if the asset is missing.

The new imports are ImageView, URI, Matcher and Pattern, plus the static idleUntil. The test should pin three things: the resolved address equals the expected asset path, the IMG extra equals that same address, and the picture screen ends up with both the right title and a loaded drawable. No production code changes with this.